The objects manager has a few rough edges that the GUI tests do not yet guard. Selecting an object such as portal.layout.banner should show "6.1.3 (this server)" as the chosen value in "Compatible with". Selecting portal.read should leave the Name field disabled. Another open session's list should be told about every change to an object, including when a local edit is reverted, so it repaints. The create actions should only be available while a folder is selected. These are the behaviours users see, and they should stay fixed once the code is corrected.

Much of the fix lives in other code. UIModelElement gains equals and hashCode based on the wrapped element, so a freshly built element matches one already in a Swing model. That is probably why the "Compatible with" combo showed no selection: it compared by identity. ObjectsManager now enables the seven create actions only when a folder is selected. It also calls the folder listener once with the current folder before registering it, so the starting state is right and not only later selection changes. My job here is to make ObjectsManagerTest pin these outcomes down, through the GUI as a user would.

For the combo, after selecting portal.layout.banner I fetch the field labelled "Compatible with", cast it to JComboBox, and compare the selected item's toString with "6.1.3 (this server)". I check the label and not the object, because the label is what the user sees. In the same walk-through, selecting portal.read after "Portal" must leave "Name" disabled. I place that before the existing portal.admin step so the later assertions still start from a known selection.

For notifications, the second session's cachedContentForList is cast to ObjectChangesModel, and a listener collects every changed id into a list. The existing steps stay as they are: type "x", save, and check the colour the second session sees. I then type "y" and click Revert, and assert the list equals the footer id four times. Counting exact notifications, rather than only checking that some arrived, catches both a missed revert and duplicate events. The risk is that the count is brittle if the number of events per edit legitimately changes. I accept that, since a change in repaint count is worth noticing. Gui.flush after Revert is needed so the events have arrived before the assertion.